When a vendor long-presses an album and chooses Edit, the album form's screen title shows the stored album title as it comes from the server, in encoded form. The title field shows the readable name. The screen title should show the same readable name, and renaming an album from this menu needs a test covering the whole flow.

In AddNewAlbumActivity, when an existing album item is present, the action bar title is set directly from item.getTitle(). Album titles are stored encoded in the backend. The test reads the stored value back through decode() before comparing it. So the header shows the raw encoded string. The edit field probably already decodes its value, because the new test expects the header to match what the field shows. The fix is to run the title through Config.decodeString in that branch, just as it is applied elsewhere. The else branch still uses response.data.getTitle() unchanged, and I'd want to check separately whether that value also needs decoding.

The new test in ManagePortfolioTest signs in the seeded vendor and opens the service. It long-presses album row 701, waits for the looper, finds the "dialog_slide_show" menu fragment and clicks txt_edit. It then builds the started AddNewAlbumActivity and checks that the action bar title equals the text of edt_add_event. Next it sets the text to "Garden weddings" and swipes swipe_button. Finally it checks two things: the next started intent carries extra_vendor_Id "701", and the decoded stored Title for album 701 is the new name. Together these pin down both the header display and that the rename is saved.